The label-selection dialog for publishing a dynamic calls the utilcode ToastUtils and KeyboardUtils helpers through single-letter names such as ToastUtils.A, KeyboardUtils.e, KeyboardUtils.f and KeyboardUtils.l. Nobody reading the dialog can tell which call shows a toast, hides the keyboard or shows it without looking up the helper. The same problem exists in other screens that use these helpers. The calls should use the library's descriptive method names so the code reads clearly and is easier to maintain. Every toast and keyboard behaviour must stay exactly as it is now.

In this dialog the input filter rejects any text that contains a '#' or a full-width '＃'. It shows a toast through ToastUtils.A and returns an empty string. The same toast call reports the max-label message in two places. The first is the tagFlowLayout max-select listener. The second is the search-item handler, which returns early once selectSparseArray.size() is 5 or more. For the keyboard, the back action calls KeyboardUtils.f on labelEditText after clearing the search. dismissDialog calls KeyboardUtils.e with the activity. The search toggle calls KeyboardUtils.l on labelEditText.

These names say nothing about what they do. The surrounding code tells me what each one means. A is the short toast, and e and f are hide-soft-input called with an activity and with a view. l is show-soft-input. So I am mapping them to the library's own names: ToastUtils.showShort, KeyboardUtils.hideSoftInput for both the activity and the view, and KeyboardUtils.showSoftInput. I could add a local wrapper around these helpers, but that would just add a layer. Calling the public utilcode API directly is what the rest of the project should do too.

The other screens need the same mapping. DynamicQuickCommentDialogFragment and GlossaryWebFragment switch from b0_2.b to StringUtils.getString and update their imports. NotePaperFragment changes ImageUtils.r to save, LogUtils.l to e, and KeyboardUtils.i to registerSoftInputChangedListener. Other files need the same renames, and I still need to search for any remaining cryptic calls. Each mapping must match the existing behaviour. Short versus long toast and view versus activity hide are the easy places to get wrong. Nothing in this dialog's logic changes. The '#' check still rejects the whole insertion, and the cap at 5 stays where it is.

A test should confirm that typing text containing '#' or '＃' still inserts nothing and shows the special-character toast. Picking a sixth label from search should still show the max toast and add nothing. Leaving search or dismissing the dialog should still hide the keyboard. Entering search should still show it. A compile check across the project will catch any call that still uses an old short name.